The error-reporting helpers in LocalDate$ThrowHelper have opaque names, m and m$2, so a reader at a call site cannot tell which one reports an illegal argument and which an illegal state. The names should say what each helper reports, and every caller should use them.

In this class, createItem calls LocalDate$ThrowHelper.m$2 when no ItemCreator is set and then returns null. The key-setting method calls LocalDate$ThrowHelper.m when the key is null and then returns previous. The calls themselves are fine. The trouble is that m and m$2 give no hint of their meaning. Judging by the messages, m$2 is used for bad object state and m for bad arguments. I'll confirm that against the helper bodies before choosing new names.

I'm only renaming: m becomes illegalArgument and m$2 becomes illegalState. Both call sites keep their messages and their fall-through returns, so whatever the helpers do at runtime stays the same. Because this is a rename, every caller across the project has to switch at once, including ConsumerRegistration, ConfigUtils, EventEmitter, IndexTaskManager, and the variadic m$2 call there. Compiling the whole project is the real check that none are missed. A test can pin down that createItem with no creator, and a null key, each still hit the matching helper with their exact messages.